The conversation-broadcast wait in the XMPP messaging test has its own sleep-and-poll loop with its own 10-second limit. That loop never drives the app's main looper, so any work queued there cannot run while it waits. It should wait the same way the rest of the suite does, so results stop depending on timing.

Right now awaitConversationBroadcast loops for 10 seconds. Each pass scans the application's broadcast intents for an OnConversationMessageBroadcast carrying the given text, then calls Thread.sleep(50). If nothing turns up, it throws an AssertionError naming the text. Robolectric's main looper never runs during that wait. Anything the app posts to the main thread before it sends the broadcast stays stuck until the loop gives up. StandInsTest already has an await that runs due main-looper tasks, moves the clock on, and returns the first value that is neither null nor false. I'll reuse it rather than patch the local loop with a looper idle. That also matches the other tests I'm converting.

This test probably doesn't extend StandInsTest, so it needs a static import, and await has to become public instead of protected. The scan body stays the same, except it returns null on a miss so await keeps polling. The limit grows from 10 to await's 30 seconds. The specific "no broadcast with" message goes away, so I still need to check what await reports when it times out. The test should still show that the sent text arrives as a conversation broadcast.